The update dialog's action class declares its state fields and constructor parameters with a state type that the `H` package does not provide under that name, so the update-gate code does not build. It should use the state holder type the rest of the update screen actually passes in, with no change in behaviour.

Right now `UpdateDialogAction` imports `H.MutableState`. It uses that type for `progress`, `downloadedFile`, `awaitingPermission` and `status`, both as fields and as constructor parameters. The values come from the update screen, which gets its state holders from calls like `P_2.d(...)`. The type `H` really exposes for those holders is `H.Y_2`. The name is unclear, but it is the type the composer helpers work with.

I could add a `MutableState` class or alias in `H`, but that would be a different type. It would not accept what the screen passes, so I will point every reference at `Y_2` instead. The constructor keeps its shape, so callers only need the type to line up. The same fix applies wherever these holders are passed along:
- `ReadyNotifyEffect`'s state field and constructor.
- The `uiStateHolder` in the update screen, which also resolves the other unresolved imports there, such as layout, modifier, focus requester and text style.
- `FocusRequesterEffect`, which takes a `Y.q_2` rather than a `FocusRequester`.

The change is only about types, so a check should pin down two things. The module should compile. The dialog action should still read and write the same four holders, and it should clear the last error when it runs.